The main screen's view methods carry names that no longer say what they do. For example, showPremiumStatus actually hides the premium UI, refreshLayout shows the premium promo, and showBanner drives the premium notification. The names also differ from the ones the presenter side uses for the same commands, which makes the presenter, the view and the recorded view state hard to follow. The premium promo and its hidden state are also replayed as two independent entries, so a re-attached view can receive both. Each command should be named for what it does, and the premium show/hide pair should behave as one replaceable state.

Today the activity implements a set of view commands whose names have drifted from their bodies. showPremiumStatus sets tvFreeVersion, tvPremiumBtn and the pulsing backgrounds to GONE. refreshLayout makes them visible unless isExcludedLanguage matches, in which case it falls back to showPremiumStatus. showBanner and hideBanner toggle llPremiumNotification. showPremiumOffer runs the FAB countdown. applyPreferenceValue picks the fragment for a tab. setCounter applies an onboarding stage. showError puts a plain Snackbar on clMain, while showBillingError goes through errorHandler with a reload action. Reading the presenter against this vocabulary is error-prone, because "show" sometimes means hide and "error" means two different things.

I plan to rename each command to describe its effect. showPremiumPromo and hidePremiumUi replace refreshLayout and showPremiumStatus. showPremiumNotification and hidePremiumNotification replace the banner pair. updateCountDown, selectTab and onOnboardingStage replace showPremiumOffer, applyPreferenceValue and setCounter. setFabPromoVisible, showRefreshing and setSwipeEnabled replace setPromoteVisible, setBillingLoading and setPreferenceEnabled. The open* methods get names that match their target activities, for example openSecuritySettings for SecureXSettingsActivity and openBurglarPhotoSettings for BurglarPhotoSettingsActivity. The plain snackbar becomes showSnackbarMessage. The handled billing error takes the name showError, and its dismissal becomes hideSnackbar. The presenter's private showError(Throwable) then calls showSnackbarMessage. openFeedback ends up bound to the permission-settings dialog, which doesn't obviously fit that name, so its callers still need a look.

The interface and the view state have to move together with the activity, since Moxy replays recorded commands by calling these methods. The premium promo and hidePremiumUi go under one AddToEndSingleTagStrategy tag, "premium_ui". That way a later call replaces the earlier one, and a re-attached view doesn't get both. That mirrors how the "banner" pair already works. showError now carries the "billing_error" tag that showBillingError had, so ShowErrorCommand in the view state needs that tag and strategy rather than OneExecution. showSnackbarMessage needs its own OneExecution command. I'm not keeping the old names as aliases in the activity, because that would leave two vocabularies. Where the interface does keep forwarding defaults under the presenter's names, they have to route to the renamed methods so each command is still recorded under the right tag and strategy.

There are some internal call sites. onCreate calls showPremiumPromo and then showPremiumNotification. Both keep the isExcludedLanguage early return that hides instead of shows. The nav drawer's security item calls openSecuritySettings. onNavItemsMenuItemClicked calls selectTab before closing the drawer. onOnboardingStage calls hidePremiumNotification for any stage other than 0. The stage 5/6 branch still guards openSecuritySettings with settingsOpenCount so it opens at most once per instance. scheduleTrialNotification keeps the no-argument Handler and the 1500 ms delay.

The risky part is the swap of showError's meaning. Any caller that used to call showError for a plain message and is not updated would now go through errorHandler with a reload action and a sticky tag. So every presenter call to showError, showBillingError and hideBillingError needs checking, along with the other files that implement or wrap MainScreenView, including any test doubles.

A test should attach a view, call showPremiumPromo then hidePremiumUi, re-attach, and check that only hidePremiumUi is replayed. It should do the same for showError followed by hideSnackbar on the "billing_error" tag. It should check that showSnackbarMessage is delivered once and not replayed. It should also confirm that a failing presenter action reaches showSnackbarMessage with the parsed ErrorCommand.